The paged history screens (login history, deposit history, staking withdraw history and stake history) misbehave on the First button. When the user is already on page one and taps First, Next and Last become disabled while First and Previous stay live, which strands the user on page one. Tapping First there should leave First and Previous greyed out and Next available. The login history pager should also stay on screen, without misbehaving, if Next or Last is tapped before its first page has loaded, for example while offline.

Each history fragment has the same First listener. If the page counter is not 1, it resets to page 1, requests the list and calls setclick(true, false, true, false, false). In the page-one branch it calls setclick(false, true, false, true, false) instead. The existing comments already describe that call: it disables Next and Last and enables First and Previous, the reverse of what page one needs. The fix is to make the page-one branch use the same state as the reset branch, with no reload. I could remove the branch and always re-request page 1. But that fires a pointless network call, and the reset branch already holds the correct button state. DepositHistoryFragment, StakingWithdrawHistoryFragment and StakeNowHistoryFragment all get this change, and their comments need rewriting so they stop describing the old behaviour. The login history fragment probably has the same listener and needs the same fix.

The second concern is the login history pager before its first response arrives. Next and Last depend on page totals that are probably unknown until a page loads. Tapping them early should not take the user off the screen or break it. Whatever guard that fragment needs, it should make those taps do nothing until a first page exists.

The existing pager test already moves to page 2 ("2 - 2"). I'll extend it to press Previous, wait for "1 - 2", press First, and then assert that First is not clickable and Next is. The new test signs in, uses the Robolectric connectivity shadow to give the active network empty capabilities so it counts as offline, and opens login history from the drawer. It then taps Next and Last and asserts that the shown fragment is still LoginHistoryFramgent. The class name is misspelled, but tests have to use it as it is.